When the Play install referrer service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, install attribution stalls. It stalls for good if the AppsFlyer lookup has already failed, and the listener is never called. The referrer connection should also be closed, and the flow should still finish so callers get a result.

Today, in the install referrer setup callback, both FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just set referrerState to STATE_FAILED and break. The old comment says it plainly: these answers leave installReferrerBean unset and never call processInstallInfo. So if the AppsFlyer side finished first with afState at STATE_FAILED, nothing runs afterwards and the listener hangs. The referrerClient connection is also left open in both cases. I merge the two cases since their handling is the same. Each now sets STATE_FAILED and calls endConnection. Then, if afState is STATE_FAILED, it moves referrerState to STATE_DONE and calls processInstallInfo.

The check is on afState == STATE_FAILED and not a broader "AppsFlyer finished" state. I need to confirm in the AppsFlyer callbacks that a successful AppsFlyer result still triggers processing when referrerState is STATE_FAILED, so nothing runs twice. The order matters here. If AppsFlyer fails after this callback, its own path probably has to see referrerState == STATE_FAILED and process. That needs a look. Tests should cover both failure codes, with AppsFlyer failing before and after. They should check that the listener is called exactly once and that endConnection is called.